The billing manager that bridges Google Play purchases to Unity is hard to read. Several names do not match what they hold. The builders that collect product SKUs for Unity are called `orderIds`. Callback parameters have names like `reason`, `msg`, `skuResult`, `sku` or `i` when they actually carry a purchase token, a SKU type or a response code. There are also throwaway names like `arry`, `osd` and `ss`, plus an unused local variable. I want names that say what each value is, so the next change to the purchase flow is less error-prone. Nothing Unity receives should change.

This class wraps `GoogleBillingUtil` and forwards results to Unity through `Android2Unity.callUnity3D`. The logic is sound, but the names mislead in several places. In `onConsumeSuccess`, `handlePurchaseSuccess` and the saved-preferences restore path, a `StringBuilder` called `orderIds` collects SKUs from `p.getSkus()`, `ifSku.mSku` or the stored string set. It then joins them with commas and sends them as "HandleIABPositive". No order ID is ever involved. Anyone reading the Unity side against this code would assume the wrong payload.

The callback parameters are worse. `onConsumeSuccess(String reason)` and `onRepeatConsume(String sku)` are consume callbacks, and consumption here is keyed by the purchase token passed to `consumeAsync(item.getPurchaseToken())`. I need to confirm against the listener interfaces in `GoogleBillingUtil` that the string delivered back is that token. If it is, `purchaseToken` is the honest name for both. Likewise, the string in `onQueryFail`, `onQuerySuccess`, `onPurchaseHistoryResponse` and `onQueryPurchasesAsyncCallback` appears to be the SKU type, not a message or result, so I'll call it `skuType`. `onSetupFail(int i)` takes a response code and should say so. `setup(activity, sublist)` takes in-app SKUs, not a subscription list, so `inAppSkus` fits, matching the `setInAppSKUS` call it feeds.

I'm choosing a pure rename pass over restructuring, for example pulling the repeated "join SKUs with commas and strip the trailing comma" into a helper. That duplication is real: three places build the same string. But the three call sites differ in small ways. One passes a "yes" restore flag, one passes `restoreFlag`, and one may pass null. Merging them would put behavior at risk in a change meant only to clarify. Renaming the builder to `skus` and the result to `skuStr` everywhere keeps the three consistent and makes a later extraction easy.

A few small cleanups fit naturally alongside. The `else` branch in the unconsumed-purchase loop only assigns `ifSku.mSku` to a local `mSku` that is never read, so I'll drop the branch. The UNMANAGED path still consumes as before. In the SKU-config parser, the temporary `ss` array exists only to call `toArray`, so I'll inline `new String[skulist.size()]`. `obj` becomes `skuEntry`. In `onQuerySuccess`, `arry`/`osd` become `skuDetailsArray`/`detail`. Java parameter names on overrides aren't part of the interface contract, so none of this affects `GoogleBillingUtil` or callers. The method names, Unity message names ("HandleIABPositive", "HandleIABQueryResult") and argument order all stay the same.

The same naming pass probably belongs across the sibling wrapper classes: single-letter callback parameters in the SDK and ads classes, and the `TEA_APP_ID` constant that actually holds the app-key meta-data name. The bare `2` passed to `IFAnalytics.startSession` can become `IFAnalyticsInfo.TEA`, which equals `1 << 1`, so the value is unchanged. I'll check that nothing else references the renamed private constant or `showProgressDialog`.

Since behavior must not move, tests should pin down the Unity-facing output. `handlePurchaseSuccess` with several recognized SKUs should send a comma-separated list with no trailing comma, and should send null when none are recognized. The restore-from-preferences path should send the joined stored SKUs with "yes". `onConsumeSuccess` should send "yes" only when restore was requested, should do nothing for a null token or an empty pending list, and should clear the pending list afterward. The config parser should still call `setup` with every listed SKU in order, including the empty-array case.